The restore-password screen still uses names left over from a phone or signup screen. The field where the user types the new password is called phoneEditText, its save button's handler is onSignupClicked, and the value travels through the presenter as "iso". Anyone reading or changing this code will likely misread what the screen collects and sends. The names should match the real meaning: a new password that gets saved. Behaviour must not change.

The restore screen binds the EditText with id edittxt_phone to a field named phoneEditText, and the btn_register click to onSignupClicked. That handler checks that the trimmed text is not blank and then passes the untrimmed text to presenter.update as the contract's iso argument. The presenter logs only client_id, phone and lang, and passes iso into LoginRequest as its new password. So the value is a password, but every name along the path says phone, signup or iso. I rename the field to passwordEditText, the handler to onSaveClicked and the local to password. In the contract and presenter I rename the iso parameter to password and update the comments that mention iso. The view ids edittxt_phone and btn_register keep their names. Renaming them would mean layout changes beyond this cleanup.

The binding class refers to the activity's members by name, so it has to follow. That covers the field assignment in the constructor, the "field 'passwordEditText'" and "method 'onSaveClicked'" descriptions used in the missing-view errors, doClick's call, and the null assignment in unbind(). Its class comment should say "password field". The forget-password screen has the same leftover onSignupClicked. I rename it to onSendClicked in that activity and its binding so the two screens stay consistent, and fix the meesage typo in its contract. Nothing functional changes, so a test should confirm that a non-blank entry still reaches update() as the password argument and a blank one still shows the error toast.